On a phone-sized screen, when an item has several slides, the Flashlight page (Back flash) and the Screen light page (Screen source) need to show the slide strip and the slideshow controls (start, pause/resume, stop) fully inside the page's visible top area. A user must be able to start, pause, resume and stop the slideshow with a finger. Today nothing guards this layout and behaviour on a phone (issue 48), so a layout change could clip the controls or break the taps without anyone noticing. A regression test that covers both pages is wanted.

The main-screen jobs test class already has a phone-qualifier test for the Sound page. It selects a mode and checks that the soundMeter rect lies within topWrapper. It then clicks the R.id.action_screen menu item and idles the main looper. Nothing like it exists for slideshows. The slideshow controls only show up once an item holds more than one FlashScreen, so a default item would never show them. That is probably why clipping on a phone can go unnoticed.

I'll add a test under @Config(qualifiers = "w411dp-h891dp-xhdpi") that loops over ActivatedType.Flashlight and ActivatedType.ScreenLight. For each type it selects the mode and takes the type's FlashScreensItemType. It copies the current FlashScreensItem from the service and appends two Material screens (red and green), which makes three slides. It activates the copy through FlashService.postSetActivatedItem and idles. Working from a copy of the service's own item keeps the test from depending on how the default item is built. It also avoids changing the service's object in place. The cast to FlashScreensItem is needed because appendFlashScreens lives on that class.

Next the test runs a tap sequence: slideshowStart, then slideshowControl twice, then slideshowStop. After each tap it expects a RepeatState: On, then Paused, then On again, then Off. Before every tap it asserts three things: the control isShown, its window rect sits inside topWrapper, and the light_characteristics_Container strip also sits inside topWrapper. Checking on every step matters because the visible control can change with the state, and the strip's layout might shift once the slideshow runs. The failure message includes the flash type, the resource entry name and all three rects so that a failure is easy to diagnose. Each tap goes through the existing touch helper, not performClick, so a real touch path is used. The state changes are presumably async through the service, so the test awaits getRepeatState(slides, Repeat.Slideshow) instead of asserting at once. A final copy of the expected state is captured for the lambda.

Each iteration ends the way the Sound test ends, by clicking action_screen and idling, so that the next type starts from a known page. I expect to need imports for FlashScreensItem and probably Arrays, Color, RepeatState and Repeat, unless the file already has them. No production code changes here. If the test fails, the layout fix is separate work.